Our Kotlin sources put `!!` after `findViewById<T>(...)` calls in the popups, the index fragment, the login screen and elsewhere. The compiler warns about these redundant not-null assertions, and the noise hides real warnings. Clean up these call sites so view lookups read plainly and behave as before.

In the map-select popup, every view lookup is written like `findViewById<Button>(R.id.btn_gaode)!!` before `setOnClickListener` is chained on. With current SDK nullability annotations, the generic `findViewById<T>` on View, Activity and `requireView()` is probably seen by Kotlin as a non-null `T`. That makes the `!!` a no-op the compiler flags as an unnecessary non-null assertion. Dropping it keeps the same binding, including the wrapping in `PreventClicksProxy` and the listener calls.

If an id were missing from a layout, the crash would still come from the platform return rather than from `!!`, so runtime behaviour doesn't really change. I'm keeping the scope to `findViewById` only. Other `!!` uses such as `context!!`, `activity!!` and `presenter!!` are on genuinely nullable values, so they stay. A test isn't meaningful here beyond a clean build with fewer warnings and the buttons still responding to clicks.